Two problems come up when a user adds shortcuts. If the system refuses the shortcut configuration intent, the app silently swallows the error and keeps going with no intent. Also, saving a standalone shortcut runs its database transaction on the caller's thread. Errors should be reported, and storage work should stay off the main thread.

In the config-activity path, the call to getShortcutConfigActivityIntent sits in a try whose SecurityException catch block is empty. Control then falls through to the next try, which launches the activity for result with request code 5402, with `sender` never assigned. The user gets no feedback, and the launch probably fails later in a more confusing way. I'll log the exception through ErrorReporter.logWithToast with the activity, so the user sees a toast, and then return null right away. That matches how this function already signals failure.

The second problem is in the save path when `source` is null. There, itemsWriter.transaction runs directly on whatever dispatcher the caller uses. The branch just below already wraps its own work in withContext(Dispatchers.IO). Wrapping the own-entry transaction the same way keeps both branches consistent. It also keeps the caller's thread free while the insert runs and the entity is read back.

The inner try/catch still turns any failure into null, so the return contract stays the same. A test should check two things: a SecurityException yields null and a logged error, and the null-source save still returns the created item.